Several things go wrong on the leave-note add/edit screen. Early in a term the week picker does not land on the current week. When editing a note and moving it to another week, the note's weekday is not kept. An edit can be submitted with every period cleared. If the server is unreachable on submit, an empty result dialog appears and then closes the screen, so the typed note is lost; the same happens on the leave-detail screen. If the current week cannot be fetched, the screen just sits there doing nothing. Each case should behave sensibly and tell the user what happened.

The week spinner is always set to position 3, and the comment next to it admits this is only today's week when the list does not start at 0. Early in a term the list of offered weeks starts lower, so position 3 points at some later week. The list is built from `start`, and `today_weekno` holds the current week as a string. So today's position is simply `Integer.parseInt(today_weekno) - start`. That works for any start, so I would rather compute it than special-case the beginning of term.

In edit mode, the loop over `strweek` finds the note's weekday and highlights it with `weekAdapter.change(i)`, but it never stores that position in `index`. Code that later rebuilds the date when the week spinner moves probably reads `index`. Since `index` keeps whatever it had before, the date shown and saved after changing the week lands on the wrong day. Assigning `index = i` in the same branch makes the stored weekday match what is highlighted.

The edit submit listener calls `updateleavenote()` unconditionally. If the user clears every period, `num` is 0 and an empty selection reaches `getstr`. I'll guard on `num == 0` and show an `OrdinaryDialog` saying "节次不能少于一节" instead of sending. This probably mirrors the add path, though I should confirm the wording matches there.

Both submit tasks start with `result = ""`. On an exception the empty string reaches `onPostExecute`, which shows a blank dialog wired to `closeHandler`, and that closes the screen and throws the note away. I'll start `result` as null so failure can be told apart from any reply the server sends. On null, the dialog says "网络出现错误" and gets no handler, so the screen stays open and the user can simply resend. A real reply keeps `closeHandler`. `StudentLeaveDetail` has the same pattern with `mHandler` and gets the same treatment. Its handler comment should say the handler is only passed when the request went through.

When the week-number fetch returns an empty string, `init()` never runs and the screen stays inert. Resending makes no sense here, because nothing is wired up. So in the else branch I'll show "网络出现错误" with `closeHandler`, which closes the screen when dismissed. The handler's comment needs updating to list this error dialog as a second user. That branch relies on `result` being non-null, as the existing `equals` call already does.

Tests should cover each case. Editing a Thursday note and moving it one week forward should show a date exactly one week later and save as 星期四. Clearing all of its periods should be refused with the period message, and re-adding one should succeed with "修改成功". With the server stopped, submits from the add screen, the edit screen and the leave-detail screen should each show the network error while their activities stay open. With a term starting this Monday, the add screen should preselect the current week rather than position 3.